Our target classes are built on the homegrown imagetransition, imagerequest and imagelifecycle types, so they cannot be handed to Glide's request pipeline. PreloadTarget and the other targets should plug directly into Glide's own target, request and transition interfaces, keeping their current behaviour.

PreloadTarget extends BaseTarget and overrides onResourceReady taking an ImageTransition. It ignores the transition and posts a MESSAGE_CLEAR message to the main handler, so the clear runs after the callback returns rather than during delivery. The trouble is the parameter type. Target is being changed to extend Glide's Target, and onResourceReady will take Glide's Transition. With the old ImageTransition signature, PreloadTarget would no longer override anything and would fail to compile.

For this class the fix is just the import and the parameter type. The deferred-clear behaviour stays the same, because this class never calls the transition. Elsewhere, ImageViewTarget moves to ViewTarget and Transition.ViewAdapter. BaseTarget probably needs to move over as well, and that still needs a look. A test should check that a PreloadTarget still clears itself from its RequestManager on the main thread after onResourceReady, and not inside that call.